The settings list screen no longer compiles against the reorganised shared code. Its adapter, toast helper and lifecycle hook have been moved or renamed. The web view launcher is now called positionally with no named HTML argument. The screen needs to build again and keep its current behaviour. The comment row still shows the "not on market" toast. The clause and privacy rows still open the bundled protocol and privacy HTML in the web view. The list must populate the same way it does on the other migrated settings and mine screens.

SettingListActivity depends on several things from the shared layer. It builds a SettingListAdapter with the setting_rvcycler_item_list layout. It sets up its RecyclerView inside an initData override. It shows toasts through UiUtils.showToast(this, ...). For the clause and privacy rows it reads an asset with CommonUtils.readAssetText and calls WebViewActivity.start with the named argument strHtmlText. The base activities now expect initViews in place of initData, as SettingNoticeActivity, MineInfoActivity and MineAccountManagerActivity show. The toast helper is now an extension, app.util.showToast, called on the activity with just the string resource.

The fix follows the pattern the sibling screens already use. I rename the override to initViews. I import the extension showToast and call it as showToast(R.string.setting_list_not_market). I swap the adapter for SettingAdapter from ui.setting.adapter and pass it the same layout. For the web view, I call WebViewActivity.Companion.start positionally with the title, null, and then the HTML. That implies the third parameter is probably the URL and the fourth the HTML text. I still need to confirm that order on the WebViewActivity side, because two nullable strings passed the wrong way round would compile and then render nothing. Keeping the named strHtmlText argument would be tidier, but it only works if that parameter name still exists, and I will check it.

Other things to check: SettingAdapter needs to take the same (context, layoutId) constructor and the same SettingListBean items. Every other override of initData across the project has to be migrated, or the base class change will break them. A test should tap rows 1 through 3 and confirm the toast text and that the web view receives the asset HTML, not a URL.